The shell package detail screen keeps its presenter in a field named `presenter3`. The name says nothing about what the presenter does and makes the activity harder to read and maintain. It should have a descriptive name, and the screen's behaviour must not change.

In ShellPackageDetailActivity the presenter field is annotated with @PresenterInject and built as a ShellPackageDetailPresenter bound to the activity. It is named `presenter3`, which is unclear: it hints at a numbering scheme with no meaning in this class. initView calls loadShellPackageDetail on it with redPacketId, the value taken from the intent extra, and then reports the "ym_cash" page view. I want to rename the field to shellPackageDetailPresenter, after its type, and update the call in initView. Nothing else in the activity changes: same initializer, same annotation, same call order.

The field is public and annotated, so the rename may not stay inside this class. I need to check whether the @PresenterInject processor or any generated code finds the field by name, and whether other classes use `presenter3` directly. Those references have to be renamed too, or the build or the injection will break. A test only needs to confirm that the detail still loads with the passed redPacketId and that the page view is still reported.